In the reminder list screen, the handler for the context-menu delete action uses variable names that look carried over from other screens. The menu info is called a profile and the parsed id a forecast. The names should describe what the handler actually works on: the context-menu info and a reminder id. That way later readers are not misled. Behaviour must stay exactly the same.

In `Rappel.onContextItemSelected`, the handler casts `item.getMenuInfo()` to `AdapterContextMenuInfo` and stores it as `infoProfil`. For item id 0 it reads the clicked row's `HashMap` from the list adapter at that position and takes the "id" string. It parses that into `idPrev` and passes it to `BDD.SupprimerRappel` before calling `Remplir()` to refresh. Nothing here is about a profile or a previous/forecast entry, so the names point a reader at the wrong concept. That is probably a leftover from copying similar code elsewhere.

I only rename the two locals, to `infoMenu` and `idRappel`. Both are method-local, so no other code depends on them. I'm leaving the logic alone, including the unchecked cast and `Integer.parseInt` on the map value. Deleting a reminder from the context menu should still remove that row and refresh the list. A quick manual check of that flow is enough.